The public static methods in PracticeExamOperationHelper name their parameters with the "m" member-field prefix: mFragmentManager in clickViewAnswer and mActivity in clickStartAnswer. That prefix is meant for fields, so it misleads anyone reading the code or the Javadoc into thinking these values are instance state. Rename the parameters to follow normal Java conventions, and keep the Javadoc in step. Behaviour and public signatures must not change, because callers pass arguments by position.

In this enum helper, clickViewAnswer takes a FragmentManager called mFragmentManager and hands it to DialogUtils.safeShowDialogFragment. clickStartAnswer takes a FragmentActivity called mActivity, which is used near the end in ProblemManager.startExam. Both methods are static, so the "m" prefix points to fields that do not exist. This is part of a wider naming cleanup. AbsExamPracticeDetailFragment gets the same kind of fix: capitalised Interval parameters, the misspelled problemExistEventReceiver, and the opaque getDateTimeFormat1.

The fix is a plain rename: fragmentManager and activity. Java parameter names are not part of a method's binary signature, so callers elsewhere need no edit, and the method names and argument order stay as they are. I have to update every use inside each method body, including the activity reference inside the long clickStartAnswer. I also have to update the @param tags so the Javadoc still matches. The anonymous IDialogBuilder uses the examInfo parameter, which is final, and the renamed parameter is used only outside it, so nothing about capture changes. No new test is needed beyond checking that the code compiles and that the existing view-score and start-answer flows behave the same. I will also check whether the Javadoc column alignment still looks tidy.